The status bar's two accessors for button bindings return each other's maps. Asking for the menu entries gives the toolbar command buttons, and asking for the panel entries gives the drop-down menu items. Callers that refresh or look up bindings reach the wrong set. Each accessor should return the map its name and documentation promise.

Right now getEntries returns commandItems, and its Javadoc describes toolbar command buttons keyed by full command name. getPanelEntries returns menuItemsByKey, and its Javadoc describes drop-down menu items keyed by command key. So the bodies and docs match each other but are crossed against the names the rest of the code probably expects. A caller that wants menu items by key gets the toolbar map, so a lookup by command key misses or hits the wrong binding.

I'll swap the return values so getEntries gives menuItemsByKey and getPanelEntries gives commandItems. I'll also move the docs along with them, noting that the window refreshes the panel entries with its menus. Swapping the bodies is less churn than renaming the methods. Still, I need to check every caller of both methods, because some may have been written around the crossed behaviour and would break. A test should fill both maps with distinct bindings and check that each accessor returns the right map, so that looking up by command key versus by full command name finds the expected binding.